The full-screen lock notification activity has two problems. Pending auto-slide callbacks can still run after the activity is destroyed. And if turning the torch on or off fails, the flashlight state no longer matches the real torch. Callbacks should stop at destruction, and the state should only change when the torch actually changes.

The activity posts an auto-slide runnable on autoSlideHandler and removes that one runnable in an existing lifecycle method, but nothing cleans the handler up when the activity is destroyed. Anything still queued could probably fire against a dead activity and its binding. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending message, not just the single autoSlideRunnable. It avoids the force-unwrap of autoSlideRunnable, and it is safe when the handler is null.

For the flashlight, isFlashlightOn is flipped first and only then passed to setTorchMode. If setTorchMode throws, the flag is already inverted even though the torch never changed. I'll pass the negated value to setTorchMode and flip the flag only after the call returns. The icon update then follows the new state as before. A test should make setTorchMode throw and check that isFlashlightOn and the icon stay unchanged. Another test should destroy the activity and check that no auto-slide runs afterward.